When a sound in the meditation screen can't be fetched (for example the rain track, with no network), its row stays in the loading state indefinitely. The spinner never goes away and the play button never comes back, so the user can't tap to try again.

In MeditatePerformActivity, tapping a sound's play button moves its row into loading and starts fetching the track through downloadUrl. The success path eventually calls changeControls to show the playing state. Nothing handles the failure case, so a failed fetch leaves sound_progress visible and sound_play_button hidden. The fix is to add a failure listener on downloadUrl that calls changeControls with the row name derived from fileName with the whiteNoise prefix stripped, passing isPlaying = false and isLoading = false. This reuses the same path the UI already uses, so I don't need to toggle views by hand. currentAudio may still point at the failed track. I'm not changing that, but it probably deserves a look later.

The test taps the rain row under Robolectric, where the fetch should fail. It waits until currentAudio is rainMusicText, then idles the main looper and polls while the progress indicator is still visible. It asserts that sound_progress ends up GONE and sound_play_button ends up VISIBLE.